The movie list screen keeps a boolean field whose name is a misspelling of "cancel". The field gates the thumbnail-loading chain and is read or set from the click handlers, the delete flow, the scroll callbacks, the lifecycle methods and a background wait loop. The misspelled name also appears in several Javadoc comments that explain the chain. This makes the code harder to search and read, and it invites new code to copy the typo. The field and every comment that mentions it should use a correctly spelled name. Thumbnail loading, scrolling, deleting and lifecycle behaviour must stay exactly as they are.

In MovieListActivity, a private boolean named isCancle serves as the stop signal for the thumbnail chain. getFileThumb returns early when it is set or when isDownloading is set. A background thread polls it every 50 ms while waiting on GlobalApp.isRefresh, and it decides whether thumbIndex advances and REFRESH_DATA is posted. The REFRESH_DATA handler checks it to set isThumbStopped and stop. Several other places write to it. The item click sets it in playback mode, and the delete button sets it when something is selected. The delete confirmation sets it alongside isDownloading. onPause sets it, onResume clears it, and the scroll callbacks both set and clear it.

Nothing is functionally broken here. The need is readability and searchability. Someone grepping for "cancel" misses this flag, and the Javadoc on getFileThumb, onPause and the delete dialog repeats the misspelling, so the documentation carries the typo too. I'm renaming it to isCancelled. That reads naturally next to isDownloading and isThumbStopped as a state flag.

I could leave the field alone and fix only the comments, or add a correctly named alias. An alias would mean two fields that must stay in sync across threads, and that is worse than the typo. Since the field is private, a plain rename inside this class is the whole job, and no other code file needs to change. I'll rename every read and every write in one pass. I'll also update every comment that mentions the old name, including the scroll comment and the getFileThumb Javadoc, so no stale reference survives.

The main edge case is thread visibility. The flag is read from a worker thread and written from the UI thread. The rename doesn't touch its declaration modifiers, so whatever visibility behaviour exists today is kept as it is. I'm deliberately not changing that in this pass, because mixing a semantic change into a rename makes both harder to review. The onScroll logic is a little odd: it sets the flag, then clears it straight away when isFirstScroll is false. I keep that sequence exactly as it is, only renamed, so the first-scroll behaviour described in the comment still holds. The order of the flag writes in onPause, onResume and the delete confirmation also stays the same.

I should confirm nothing outside this class reaches the field through reflection or a subclass. Since it is private, that is unlikely. I'll also search the project for any remaining "isCancle" occurrences after the edit, including in comments, so the old spelling is gone entirely.

For verification, this is a behaviour-preserving rename, so the check is that everything works as before. Thumbnails keep loading one at a time in listAll order. Scrolling pauses the chain and idling resumes it when isThumbStopped is set. Tapping a movie stops the chain before playback. Confirming a delete stops the chain while files are deleted. Leaving and returning to the screen pauses and then restarts loading. If there are instrumentation tests around this screen, they should pass unchanged. A compile is the first gate, since a missed reference would fail the build.